Product search mixes up results when typing changes quickly. A slow reply to an older query can still set the pagination state, which is whether more pages remain and the page tag, so loading more results uses the wrong query's state. Also, if the search text is cleared or changed, a search already scheduled can still fire. Responses and pending searches for text that no longer applies should have no effect at all.

In the response handler, `productsEnd` and `pageTag` are set from the bundle before the check that `keywords` still matches the search field, ignoring case. The product list is dropped when the text has moved on, but the pagination fields are not. A stale reply can therefore mark the current query as ended, or give it another query's tag, and later page loads go wrong. The fix is to move those two assignments inside the matching branch so a stale reply changes nothing. Guarding them with a separate check would repeat the same condition for no gain.

In the text-change handling, the else branch, which hides the progress bar, does not cancel `searchRunnable`, which is probably posted to `uiHandler` somewhere else. I call `uiHandler.removeCallbacks(searchRunnable)` there. I still need to confirm that it is reposted afterward so a new search actually runs. Tests should check that a mismatched reply leaves `productsEnd` and `pageTag` unchanged, and that only one search fires after quick edits.